On the charity collection plan, a charity whose week is set to all days off can still have a donation booked for one of those days. That day's page should list the store under the "how did the pickups go" smiley row, but the row takes up the whole page, so neither the store nor the no-pickups picture shows under it. The pickup window is also cut straight from the ISO time text, so it doesn't follow the device's 12/24-hour setting or time zone. Charities need to see what they are collecting and when.

Today `SmileyReportButton` puts the caller's `modifier` ahead of `wrapContentHeight()` on its `Row`. A schedule page passes `fillMaxSize`, so the row fills the page and the store list or the no-pickups picture below it gets no height. I'll stop applying `modifier` and give the row `Modifier.fillMaxWidth()` so it is only as tall as its content. I considered having callers pass a different modifier, but the button's job is a single row, and ignoring the parameter keeps every caller from hitting this again. The KDoc should say that the modifier is ignored and why, and the `wrapContentHeight` import can go.

In `StoreList` the pickup window comes from the private `clock` helper, which takes the five characters after 'T'. For "…T17:30:00Z" that prints the UTC wall time in 24-hour form, whatever the device's locale or zone. I'll format both ends with `DateFormatter.formatTime` and `LocalContext.current` instead, and drop `clock`. I still need to check how `formatTime` handles a string that doesn't parse, since `clock` used to show such text unchanged.

The test in `WeekPlanTest` extends the existing flow. It saves an empty `CharityGeneralSchedule` through `CharityOrderRepository` and books one order for store "3002" through `PaymentRepository`. It takes the booking's start from the fake backend's `cancelUntil`, reopens the plan tab, and waits for at least six unavailable days. It then checks that the only store names on available days are "Corner Bakery", once for the booked date. Whether the schedule logic already turns a day off with a booking into an available day still needs a look. After swiping to that day, the test expects the text of start and start plus one hour, joined with " – " and formatted by `DateFormat.getTimeFormat(activity)`, so it follows the device setting. It also expects the "Corner Bakery" node to have a height above zero, which is exactly what the full-size row prevented.